Opting out of testing an app sometimes sets the owner's tester count to the wrong number. If other testers joined after me, my opt-out drops the owner's count to one less than it was on the day I joined, not one less than it is now. The owner is also told I opted out even when the opt-out fails, and I get no message when it fails. Separately, the testing apps list should still load when the ad setting is missing from the app config, and leaving the screen should not leave that ad setting being watched.

When a tester opts out, the adapter first removes the tester's entry from the app's tester list. Then it removes the app from the tester's own "Testing" list. Only after both succeed does it write a new numberOfOptedTesters to the owner's OwnApps entry, and it takes that number from app.numberOfOptedTesters minus one. That value belongs to the row's own copy of the app, which probably holds the count from when the tester joined. The owner's record keeps changing as others join, so the decrement starts from an old figure. If the copy says 3 and the owner now has 5, the owner ends up with 2 instead of 4.

Rather than trust the row's copy, I want to read the owner's current value with dbHelper.getProperty on ownerRef and then write that value minus one with updateProperty. Refreshing the row's copy first would not help, because the owner's record is the one that matters and it is the thing I can read directly. The callback hands back an Object, and Firebase returns whole numbers as Long, so I cast to Number and take intValue. If the write fails, the user sees a short Toast. A failed read stays silent, as it is today.

The opt-out notification to the owner is sent outside that chain. The fcmToken lookup and the FCM send start right after the first removal is kicked off, whether or not the removals succeed. I want the notification inside the success branch of the second removal, next to the count update, so the owner only hears about an opt-out that really happened. Today, if either removal fails, nothing tells the user. Both failure branches should show "Failed to opt out. Please try again." so they know to retry.

The showAd listener has two problems. First, snapshot.getValue(Boolean.class) returns null when AppConfig/showAd is absent, and that null goes straight into showAds. showAds is probably a primitive boolean, so unboxing the null throws and the list dies. Boolean.TRUE.equals(showAdFlag) treats a missing value as false. Second, the listener is added and never removed. Each time the view is rebuilt, another listener piles up and keeps calling notifyDataSetChanged on an adapter nobody sees. I want to keep a reference to the listener and expose a removal method. TestingAppsFragment and MyCompletedAppTestFragment both use this adapter and already drop their own listeners in onDestroyView, so they should call the new method there too. Any other screen that builds this adapter still needs a look.

To show messages, the adapter needs the Toast import. The notification text, the token lookup and the thread that sends it do not change; they only run at a different point. The isPremiumUser check around the ad flag stays as it is.

A test should set up a testing row whose copy says 3, write 5 into the owner's numberOfOptedTesters, opt out, and check that the owner's value is 4. That fails with the old code, which would write 2. A second test should set AppConfig/showAd to null and check that the testing apps list still shows the app. That covers the missing-setting crash.